A handful of local names in MenuActivity don't match what they hold. That makes the code harder to read for anyone who knows the Turkish naming the rest of the project uses. In kartGoster, the colour parameter is called `ink` (English, and vague). The body text view is called `gidecekYazi` ("text that will go"), which says nothing about its role. In the module list, the icon background drawable is called `zeminYazi` even though it is not a text view. These should be renamed to clear, accurate names, with no change in behaviour, in line with the same cleanup going on in the other screens.

In kartGoster, the `ink` parameter is used twice: for the stroke colour of the rounded GradientDrawable and for the title text colour. It is a colour resource, so `renk` is the natural name. `gidecekYazi` is the TextView found by R.id.duyuru_metin. It gets the `metin` string and is hidden with View.GONE when that string is empty. `metinYazi` pairs it with `baslikYazi` right above it, so title and body read as a matched set. In the module list loop, `zeminYazi` is a GradientDrawable: a rounded rectangle with a 12dp radius, coloured by Bicim.renk from the "modul" value or the title, and set as the background of `harf`. Nothing about it is a "yazi", so plain `zemin` fits.

These are all local variables or parameters, so nothing outside the method bodies refers to them. Callers of kartGoster pass arguments by position, so renaming the parameter doesn't touch them. The one thing I need to get right is catching every use in each scope. `ink` appears in setStroke and in setTextColor, and both must become `renk`. The three `gidecekYazi` calls and the five `zeminYazi` uses must all move together too. I also have to make sure the new names don't shadow anything. `metin` is already the String parameter, so the view can't simply be `metin`; `metinYazi` avoids that clash. `zemin` is new within the loop body, but I should still confirm no other local or field named `zemin` sits in that scope. The other screens get the same treatment: vague short names like `hi`, `roz`, `dp` and `e` become descriptive ones.

Behaviour must stay exactly the same, so there is no new logic to test. A compile plus the existing UI check is enough to pin it down. The card still shows the stroke and title in the given colour. The body line is hidden for an empty message. Module icons keep the same per-module colour from one load to the next.